The body-status event receiver opens a subscription on the shared broadcast channel but never releases it when the listening coroutine is cancelled or fails. Each cancelled listener leaves a dead subscriber on the channel. The subscription should be released however the listening ends.

Right now invoke opens a subscription with broadcastChannel.openSubscription() and iterates it with a plain for loop. It filters for BodyStatusSingleItemUpdate events and for matching tags. That loop ends when the channel closes, when the coroutine is cancelled, or when block throws. In the last two cases nothing cancels the ReceiveChannel that openSubscription returned. A broadcast subscription stays registered until it is cancelled, so every listener whose scope goes away probably stays attached to the channel and keeps receiving events nobody reads.

I could wrap the loop in try/finally and cancel the subscription myself. consumeEach already does that: it iterates and cancels the channel when the lambda finishes, whether normally, by cancellation, or by exception. That keeps the body the same, with event as the lambda parameter. Cancelling on normal close does no harm. An exception from block is still rethrown after the cleanup. A test should cancel the collecting job and then check that the broadcast channel no longer holds that subscriber. It should also check that filtering by tag still works.